The nested item classes in the expandable group adapter take constructor parameters with unhelpful names: `value` and `mText` on the group item, `mObject` on the child item. These names don't say what the arguments are. They should say plainly what each argument is, so callers and readers can tell at a glance. Behaviour must not change.

Today `GroupItem` takes `(value: Long, mText: String)`. It copies `mText` into a private `title` and assigns `value` to `id` in an `init` block. `ChildItem` takes `(private val id: Long, mObject: Any)` and stores `mObject` in a private `value`. The data is handled correctly, but the parameter names hide what they hold. `value` is really an id, and the `m` prefixes read like field names. I rename them to `id` and `title` on the group item and to `value` on the child item, matching the properties they fill.

I'm keeping the explicit property declarations and the `init` assignment rather than folding them into constructor `val`s. That keeps the change a pure rename. Shadowing is fine here: a Kotlin property initializer and an `init` block read the constructor parameter, and `this.id` still points to the property. The constructors are `internal` and the calls are positional, so callers probably don't need edits, though named-argument uses are worth a quick check. Existing tests should still pass, confirming that ids and titles still come through.